The BLE test helper that fakes a scan result hands the callback `ScanCallback.SCAN_FAILED_ALREADY_STARTED` as the callback type. That is an error code, not a callback type, so the test reads as if a failure is being reported. The fake result should use a real callback type, and the inline fully qualified `Field` name should become a normal import so the test reads cleanly.

The `report` helper loops over the scan callbacks registered on the shadowed LE scanner and calls `onScanResult` with `ScanCallback.SCAN_FAILED_ALREADY_STARTED` as the first argument. That argument is the callback type, and the value comes from the `onScanFailed` error codes. It probably works only because the code under test ignores the callback type. Still, it misleads readers, though it would not break if that code ever starts to branch on the type, since both constants have the value 1. The right constant is `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, the type a normal scan with default settings delivers, so I need to import `ScanSettings`.

While I'm in the file, `everyCallAnswersNothingBeforeInit` spells out `java.lang.reflect.Field` inline. I'll import `Field` to match the other test files, which are getting the same treatment for `Arrays` and `RuntimeEnvironment`. Neither change alters what the tests assert. They should still pass as they are, and that is the check: the scan-report tests keep seeing the device, and the reflection test still clears `_ble` and gets false from every call.